Water-aligned players who walk on the water surface should be held up by it only while they actually qualify for that support. Right now the server has no cheap per-player record of who qualified on their last tick, so collision checks for server players cannot tell this without going back to the saved data. The water should act as solid ground exactly for players who qualified on their most recent tick, and the rest should sink as usual.

WaterSurfaceSupportLogic today has helpers such as collisionShape, plus an active-support check, hasActiveSupport. What it lacks is a place where the server notes, once per tick, which players are water walkers. Collision queries for a server player would otherwise have to look up the alignment in CyriVanSavedData on every query. Those queries happen often, and they do not run at a fixed point in the tick. I want the decision made once per tick and then read from memory.

So I'll keep a concurrent set of UUIDs, the way GodWindLogic does with its ConcurrentHashMap-backed sets. A tick method takes the player and its alignment. It adds the UUID when the alignment's god type is WATER and hasActiveSupport passes, and removes it otherwise. That tick has to run before the standing and approach checks, so those checks see the current tick's answer. shouldCollide then returns false for a null player or position, and false for a ServerPlayer not in the set. Otherwise it defers to collisionShape at that position, so the surface still has to be within reach of the feet. Non-server players skip the set check, since the set only reflects server ticks. The client side still decides for itself through the shape check.

Entries must not go stale. I'll add clear by player and by UUID for logout and death paths, and clearAll for server stop. Callers elsewhere still need wiring, which I'll check. A test should cover several cases. A water player with active support collides with the surface. Losing the alignment or support drops the player out of the set on the next tick. A cleared UUID stops colliding. A server player who was never ticked does not collide.